On a camera that does not advertise every video stream, for example one without the low-quality stream, the video quality option goes wrong. Picking "Medium" from the list saves and syncs the setting as Low, sends the low-quality command to the camera, and the row shows the wrong label afterwards. The high-bandwidth Wi-Fi warning is tied to the third position in the list, not to the High choice. The stored and synced quality, the command sent and the label shown should always match the quality the user actually picked, whichever streams the camera offers.

Today prepareVideoQualityItems builds the labels and the videoQualityPurposes list only from the streams the camera advertises: RVLO, RVME and RVHI, in that order. setVideoQuality then treats the dialog index `which` as if it were a VIDEO_QUALITY_* constant. It preselects the saved "quality" preference as an index. It shows the high Wi-Fi warning when `which == 2`. saveVideoQuality stores `which` as the quality, passes it to getVideoQualityString, and switches on it to choose the CGI command. The existing comment says this only lines up when every lower quality is present, so the constants are probably 0, 1 and 2 for LOW, MEDIUM and HIGH.

The cause is that the list position and the quality level are two different things, and the code uses one for the other. When RVLO is missing, position 0 is Medium. Choosing it stores LOW, labels the row with the LOW string, and sends the low-quality command. The purpose URL is right only because videoQualityPurposes is indexed correctly. High on such a camera sits at position 1, so the warning never appears for it.

I'll keep a second list, videoQualityLevels, filled in step with the labels and purposes, so each position maps to its constant. I could compute an offset from which streams are missing, or look the label back up to a level, but a parallel list follows the pattern the method already uses and stays correct for any subset of streams. The stored value becomes the real constant, which is what the cloud options and getVideoQualityString expect. For a camera with all three streams nothing changes, because positions and constants coincide, so existing saved preferences keep working. To preselect, I look the stored level up with indexOf. The warning and the command switch key off the level.

There are edge cases. indexOf returns -1 when the stored level is not offered. This happens with the default 0 on a camera without RVLO, or with an old value saved under the broken mapping. I need to check that SingleChoiseDialogFragment treats -1 as "nothing checked" and does not throw. When mSatDevice is null, the else branch leaves both lists empty. Picking anything there would already fail on videoQualityPurposes.get, so the new list does not add a failure, but that path still needs a look. Because the row label comes from selectId, it should now read Medium. The list adapter also has to clear selectTextView so that a recycled row cannot keep stale text.

Separately, in the device-rename flow, the background thread calls getActivity() after the blocking changeDeviceName request. If the fragment is detached while the request runs, that returns null and runOnUiThread crashes. I'll capture the Activity before the request, while isAdded() has just been checked, and post through that reference. The Runnable's body probably touches fragment state, so it still needs a look.

A test should register a camera, remove its RVLO service, open Options and choose the first entry. The row should then read Medium, and after leaving Options the synced cloud option "quality" should be 1. The camera must not have received the low-quality CGI path, which the test expects to contain av.cgi?act=1. That test pins the position-to-level mapping end to end: label, persistence and command.